The repeated-character check on names hardcodes its limits, 3 for PF and 4 for PJ, as bare literals in many validators (health plan, titular, dependents, processes, SCP, exempt income, and more). The numbers have no stated meaning and can drift apart between validators. I want one shared, named definition of each limit used everywhere, with no change in behavior.

In `PlanoSaudeValidador`, the name check reads the type with `ETipoNi.getEnum` on the entity's person. For PF it calls `validarNomeCaracteresRepetidos` with 3. For every other type it falls through and passes 4. The same magic numbers appear in `TitularValidador`, `TitularReembolsoValidador`, `DependenteReembolsoValidador`, `ProcessoValidador`, `ScpParticipanteValidador`, `SociedadeContaParticipacaoValidador` and `RendimentosImunesIsentosValidador`, and probably in more validators. Changing the rule would mean hunting down every call site. Named constants in the existing `Constantes` class make that one edit, and the name states the intent at each call.

The branching differs between validators. Here, and in a few others, anything that isn't PF gets the PJ limit. Some return null for types other than PF and PJ. I keep each method's structure exactly as it is and only replace the literals, importing `Constantes` where it is needed. `Constantes` has to declare the two values with exactly 3 and 4. A test should confirm that a PF name with a run that hits the PF limit is rejected, that a PJ name behaves the same at its own limit, and that results are unchanged around those boundaries.